The tablet archive issue selection screen is wired through its own dedicated members injector, even though the fields it needs (issue actions, navigator, configuration view, issue converter and pager) are the same ones the shared issues fragment injector already fills. It should be injected the same way as the other issue list fragments, so that one injector covers them and a separate tablet-only one no longer has to be kept in step. Separately, the application builds two identical content service providers from the same publications, executor and runner. It should build one and share it.

Right now the application's injector setup registers ArchiveIssueSelectionFragmentTablet with ArchiveIssueSelectionFragmentTabletMembersInjector.create, passing configurationView, issueConverter, issueActions, the pager from ProvidePagerFactory and navigator. Earlier in the same method, IssueDetailsPresenterImpl is registered with a content service provider built inline from IssueLoaderImplFactory.newProvider(publications, executor, runner)::get. Further down, a local contentService is built from exactly the same call. So there are two equivalent providers, and the tablet fragment depends on an injector that only duplicates the shared one.

I'll register the tablet fragment with IssuesFragmentMembersInjector.create. That signature takes its arguments in a different order: issueActions, navigator, configurationView, issueConverter, then the pager. I have to reorder the existing locals and not just swap the class name. The providers have distinct generic types, so the compiler should reject most wrong orderings. Two arguments of the same type in swapped slots would still compile, though, so I'll check the create signature directly. The import for the tablet-specific injector goes, and the shared one comes in.

For the content service, I'll move the contentService declaration up to just before the IssueDetailsPresenterImpl registration and pass it there. A Java local has to exist before it is used, so declaring it earlier, not later, is the only way to share it. The later code that already refers to contentService keeps working, because the variable still exists under the same name and is now in scope earlier. Whether newProvider caches anything, so that two providers would differ from one, is something I still need to look at. Sharing one provider is at least no worse. The injection DaggerAppInjector does for the activity base class is also moving, from AbstractReaderActivityMembersInjector to ReaderActivityMembersInjector2, with the same five providers in the same order. That is the same kind of consolidation, and I should make sure the remaining PDF and folio injectors still line up with that order.

A test should inject an ArchiveIssueSelectionFragmentTablet through FragmentInjector and assert that issue actions, navigator, configuration view, issue converter and pager all land in the right fields. It should also check that IssueDetailsPresenterImpl still receives a working content service. It is also worth checking that the tablet-only injector is no longer referenced anywhere, so removing it elsewhere does not break the build.